In the choice list dialog's adapter, the local variable that holds the current item's string is named `tt`. The name is unclear to anyone reading or maintaining the code. It should be given a descriptive name. How the list looks and behaves must stay the same.

In `getView`, the adapter inflates `R.layout.item_choice` and casts it to a `RobotoTextView`. It reads `choices.get(position)` into a final local called `tt` and sets that as the text. It then compares `tt` against `selectedText`. If `selectedText` is empty or differs from the item, the text gets `R.color.text_secondary`. Otherwise it gets `R.color.main_color_blue`. The logic is fine. Only the name `tt` says nothing about what it holds, which makes the coloring condition harder to read.

I'll rename it to `choice`, which matches the `choices` list it comes from. The rename touches the declaration, the `setText` call and the `equals` comparison. It's a local, so nothing outside this method refers to it. I'm keeping it `final` and leaving the null/empty check exactly as it is, so behavior doesn't change. A test, if any, would just confirm that the selected entry is still drawn in blue and the others in the secondary color.